The buttons in the parameter views (the "Ok", "Abbrechen" and "Hilfe" buttons and those built by `erzeugeButton`, such as "Defaultwerte 20 km/h") fire on mouse press only. Keyboard activation does nothing, and releasing the mouse outside the button cannot cancel. They should react to a normal button selection, as users expect.

Today `erzeugeButton` in `ViewParameterRegelnProAnzeigeTyp` and the Ok/Abbrechen/Hilfe buttons in `ViewAuswahlAnzeigeQuerschnitte` and `ViewAuswahlAnzeigeQuerschnittTypen` hang their action on a `MouseAdapter.mouseDown`. The comments beside the Ok buttons say this outright: the action reacts to mouse presses only and fires on mouse down, not on a completed click. For a push button, SWT's meaningful event is the selection. It covers Space/Enter as well as a completed click. So I'm switching each of these to `addSelectionListener` with `widgetSelected`. I'm dropping the pointless `super.mouseDown` calls and the `MouseAdapter`/`MouseEvent` imports, and rewording the javadoc of `erzeugeButton`.

The tests have to follow. `ViewParameterMonotonieTest` drives the "Defaultwerte 20 km/h" button by sending `SWT.MouseDown` through `notifyListeners`. With a selection listener that no longer triggers anything, so it must send `SWT.Selection` instead. The test should still pin down that the default rules load and that all but two can then be deleted. Other tests or helpers like `druecke` that send mouse events to these buttons probably need the same look.